Uploads through the Qiniu UploadManager never reach our own server. The manager is built without any upload host, so it falls back to Qiniu's default zone even though uploaded files are published under SERVER_URL. Uploads should go to the host in the configured server address, including an address overridden through the college.server property.

Right now UpLoadFileHelper builds the UploadManager from a Configuration that only has the resumable recorder and the key generator. That generator joins the key with the reversed absolute path, so one key used with two different files keeps two records. Because no zone is set, the SDK picks its own upload hosts. Our deployment is self-hosted, though. Constant derives every address from SERVER_URL, and QINIU_IMG_URL is SERVER_URL plus "/files", so uploads need to go to that same server.

I'll keep the recorder setup as it is and add a FixedZone to the builder. I'll pass it the authority of SERVER_URL, parsed with android.net.Uri. The authority carries the port, and the default address includes one (18080). I use the authority and not the full URL because FixedZone takes host strings, not URLs, and the scheme has to stay out of them. I still need to check how the SDK puts a scheme in front of these hosts, because it may default to https while our server is plain http. A test should pin down the authority taken from both the default address and an overridden one.